When copying a file into the destination directory, FileHandler leaks its input and output streams whenever a read or write fails partway. The handles stay open until garbage collection, which can exhaust descriptors or keep files locked on some platforms. Both copy paths should release their streams on every exit, success or failure, while the rest of their behaviour stays as it is.

Both copy blocks in FileHandler open a FileInputStream, put the entry into fileList, open a FileOutputStream on the target from targetFile, copy byte by byte, then call os.close() and is.close() at the end. If the output stream cannot be opened, or a read or write throws, neither close runs and every handle opened so far is left open. I will wrap each stream in try-with-resources. The input goes in the outer block and the output in a nested one, so the fileList.put call stays between the two opens, just where it is today. I could merge them into a single resource list, but then the put would move after the output opens, and the existing comment says the entry is added before the copy.

Exception propagation stays the same: an IOException still leaves the method. Closing now happens in reverse order, output first, which is fine. A failed copy still leaves the entry in fileList, so I keep that comment. The same leak pattern shows up in other utility classes, and it is worth fixing those too. A test should make the copy fail partway and check that the target file can afterwards be deleted or reopened, and that fileList still holds the entry.